The seek bar fragment, like a few other classes, still casts findViewById results explicitly to LinearLayout and TextView, even though the method is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In onCreateView, PlayerSeekBarFragment inflates seek_bar_layout and looks up seek_bar_layout as a LinearLayout. It then inflates seekbar_show and looks up text inside it as a TextView. Both lookups wrap findViewById in an explicit cast. Because findViewById is generic, the declared variable type already drives the inference, so each cast is noise that lint and the IDE flag. The fix is to drop the casts and keep the declared types. The final modifier on showSeekTextView stays as it is, so the seek bar builder code that uses it is unaffected.

The same cleanup belongs in the other places that have it. That means the RecyclerView lookup in ChoseListBottom and the redundant `!! as EggData` on the Retrofit body in HomeActivity, where the body type is probably already inferred as EggData. Runtime behaviour doesn't change, so I don't need a new test. What matters is that the project still compiles and the seek bar still shows its indicator text.